Converting dp to pixels is done through several differently named helpers: DensityUtil.dpToPx, DensityUtil.dip2px, a dpToPx extension and a private dpToPx in PicAdapter. Callers must guess which one to use. The code should consistently call one dp2px conversion so the UI code reads uniformly and the duplicates can go away.

In this holder the two BabushkaText pieces, the resell price and the resell bean price, get their text size from DensityUtil.dpToPx(14). Other holders and adapters use the same helper, while some call DensityUtil.dip2px or an imported dpToPx extension. The behaviour is meant to be the same everywhere. The only problem is the scattered naming, so the fix is to call dp2px at every site, including this one. Adding another alias would not help, and neither would rewriting the conversion math.

The return type matters at each call site. In SkuDetailsTabAdapter, dp2px(Float) evidently returns an Int now, so callers that need a Float, such as setCornersRadius and setStrokeWidth, need .toFloat(). Here textSize was already given the result of dpToPx, so swapping the name should compile without a cast. I still need to confirm that dp2px(14) with an Int argument resolves to the overload I expect. A test or quick visual check should confirm that the price text still renders at 14dp, bold, in the same colours.